The cast mini controls fragment no longer builds against the current error-model API. When the cast device reports an idle state because of an error, the user must still see the heartbeat error dialog with its usual title, message, primary action, cancelability and error code 20003.

When `MediaStatus.IDLE_REASON_ERROR` arrives, the fragment builds an `ErrorModel` from `ContentError.HEARTBEAT` and passes it to `showErrorDialog`. The chain calls `setLevel` on the builder, which the builder probably no longer offers. Nearby code is being moved to renamed APIs in the same way: `getServiceKey`, `getChannelImageUrl`, and the domain `ConnectionType` in place of `NetworkType`. The fix here is to call the builder's `setRetries` instead and still pass it `ContentError.HEARTBEAT.getLevel()`. I keep the rest of the chain the same: title, message, primary action, cancelable, error code 20003 and the surrounding switch.

What I need to check is whether the value from `getLevel()` actually fits what `setRetries` expects. The meaning may differ, and that needs a look at `ErrorModel` and `ContentError`. A test should fire an idle-error media status and assert that the dialog's model has the heartbeat title, message, action, code 20003, cancelable set to true, and the retries value it is given.